SelectPlanActivity no longer matches the shared activity base classes. The EventBus class has moved from the data.bus package to data.holder, and the view-setup hook is now named initView instead of initViews. The activity needs to compile again and still have its view setup run.

SelectPlanActivity imports EventBus from data.bus and overrides initViews, where it calls initStatusBar(false) and sets up a GuideOneAdapter with a LinearLayoutManager. The base classes and the EventBus location are changing across the project. Sibling activities such as BIMActivity, PhysicalActivity and HomeActivity are all moving to initView and to the data.holder import, and LicenceActivity, AboutAppActivity and ContourFragment are moving to initView. If this file is left alone, its @Override annotation stops compiling. Worse, if the old name still resolved to some method, the setup code would quietly never run.

The fix is small. I point the import at data.holder.EventBus and rename the override to initView, leaving the method body untouched. FinishEvent stays in data.bus.event, so that import does not change. I'm not adding a compatibility shim under the old name, because every other screen is being renamed at the same time. A check should confirm that the activity compiles and that the status bar and plan list still show up when the screen opens.